The launcher that prints the app's menu and rows wraps each findViewById result in an explicit ListView cast before handing it to AppRunner.rows. The casts, and the ListView import that exists only for them, add noise and repeat type information the compiler already has. Remove them while keeping the launcher's output and waiting behaviour exactly as they are today.

Today Launcher starts MainActivity through AppRunner. It waits until AppRunner.rows on the menu_list view is non-empty, then prints the title (with an offline marker when AppState says so), the menu, and each row of recyclerView. Every one of those three lookups casts findViewById to ListView, and that is the only reason ListView is imported. Since findViewById is generic, the result can go straight into AppRunner.rows, and the compiler infers the parameter type. So I drop the casts and the import. Behaviour should not change: if a view is not really a ListView, the failure stays here, in the cast the compiler inserts for the inferred type.

This belongs with a wider cleanup of redundant casts and dead locals. DownloadTest has the same ListView cast around download_list. PlayerActivity, SearchAdapter and InfoItemsFragment have similar casts and throwaway variables, so I clean those up too. I should confirm that AppRunner.rows's parameter type lets inference work without the cast. No new test is needed. Running the launcher and DownloadTest and checking they still print and collect the same rows is enough to show nothing moved.